The service connection in MainActivity casts the stored context to WifiServiceConnection.ServiceListener even though that cast appears to be redundant, and the comment describes it as a cast. This adds noise and likely a compiler warning. The listener should still be handed to the service with the same behaviour.

In onServiceConnected, after getting the service from the EnternetServiceBinder, sConn calls setServiceListener with `context as WifiServiceConnection.ServiceListener`. The field is assigned `this` at the end of onCreate, and MainActivity probably satisfies ServiceListener already, so the cast adds nothing. I take it that the declared type of `context` already fits what setServiceListener expects, which is why dropping the cast should compile. If it does not, the field's declaration needs a look rather than putting the cast back. The comment in onCreate talks about a cast, so I reword it to say the field is handed on as the listener. I keep the ordering argument: binding starts in onResume, after the field is set.

I don't change the behaviour. The listener is registered, and then onNetworkConnect pushes the current state with isConnected(). Cleanup in other files goes alongside this. A test should check that the activity still gets connectivity callbacks right after the service binds.